Several composable call sites in this block lambda start their modifier chains from a value taken from the `Spacing` holder instead of from the plain empty modifier. This covers the swatch row's layout node, the empty-list state's fill-max modifier and the "library-settings-button" icon button's route modifier. Spacing values should not double as modifier roots. These sites should build from the empty modifier, as the other screens are being moved to do, so that layout and tagging depend only on what each call chains on explicitly.

Right now, in case 4 of this lambda and in two other branches, `Spacing.EMPTY` acts as the base modifier. It is stored in a local `Spacing b` and passed to `LayoutNodes.layoutNode`. It is also wrapped by `ModifierKt.fillMax` with `contentPadding` for `ComposeWidgets.EmptyState`, and by `NavigationKt.routeOf` for the settings button. These receivers probably expect a `Modifier2`, so relying on a spacing constant here mixes two concepts. It also couples these layouts to whatever the `Spacing` holder defines.

The fix is to pass `Modifier2.EMPTY` at each of these sites and to retype the local `b` as `Modifier2`. I am not adding wrapper helpers or switching to some other spacing constant. The intent at every site is "no extra modifier", and the empty modifier says exactly that. The same substitution is going into the related composables (card content, content slots, reader menu, book overview), and some of those sites currently use `Spacing.DEFAULT` or `Spacing.MEDIUM` instead. I still need to check whether `Spacing.EMPTY` ever carried real padding or other behaviour. If it did, these sites will change visually and the layouts need a look.

After the switch, the rest of the `Spacing` usages need a search. A test should confirm three things. The settings button still carries the "library-settings-button" tag and is shown for every source type. The empty state still fills the available space with `contentPadding` applied. The swatch row still lays out with its 16 dp arrangement and vertical centering.